A ground decoration's animated state is built with a shape code taken from the current season (SeasonTable.current). Its shape then changes with the season and can come out wrong. Ground decorations always have shape 22, and their models and animations should resolve with that fixed shape regardless of season.

Right now SceneEntity builds its ActorState by passing SeasonTable.current.index * 610864123 as the shape argument. That makes a ground decoration's shape depend on whatever season is active when it is created. SceneEntity2 did the same thing with SeasonTable.current.value, in getS, getType and every resolveModel call, and now uses ValueKind2.TWENTY_TWO.code there. A ground decoration's shape is a constant, 22, so reading the season is simply the wrong source. I'll replace it with ValueKind2.TWENTY_TWO.code, keeping the same 610864123 multiplier, so the encoding the callee expects stays the same.

I could cache a literal, but the enum constant already carries the encoded code and keeps every caller consistent. The rest of the constructor stays as it is: ready still starts true, and hasFlag still depends on definition.blocked and tiltedLighting. A test should check that the ActorState receives shape 22 whichever season is current, and that it matches what SceneEntity2.getS returns.